The invalidation tracker class that DispatchRunnable casts its target to is called `l`. The name says nothing, so anyone reading the case 6 path or queryInvalidatedTables has to open the class to learn that it holds the database, the statement that clears the invalidated flags, and the observer set. The class should carry a descriptive name, and every reference to it should follow. Behaviour should stay exactly the same. This is a readability fix only.

DispatchRunnable treats `target` as the Room tracker in three places. The first is queryInvalidatedTables, which reads `room_table_modification_log` for rows with `invalidated = 1` and then, if any are found, runs statement `g`. The second is case 6, which takes the close lock before reading the log. The third is the observer notification, which iterates `i` under its own monitor. Each place casts to `androidx.room.l`. That single-letter name is the whole problem, because the casts carry no meaning and the reader has to jump to the class to follow what happens. The class is being renamed to InvalidationLogTracker in its own file, constructor included, so these casts must follow or the code will not compile.

I am only changing the type name in the casts. I am not renaming the fields `a`, `e`, `g` and `i`, although they are just as opaque. Renaming them would touch the class's public surface and every other caller, which makes it a larger change. For now the class's doc comment explains them. I am also leaving the repeated cast-and-read of `g` in queryInvalidatedTables alone, since merging it into one local would change more than this rename needs.

The risk is not logic but a missed reference. Any other file that still names `androidx.room.l`, in casts, constructors or reflection strings, needs a search, and anything created by name at runtime would only fail when that path runs. The existing tests for case 6 should pass unchanged. They need to confirm that invalidated tables are still collected under the close lock, that the flags are cleared, and that observers are notified only when the set is not empty.